The collage layout menu still looks up its layout, view IDs, drawable and tab titles through the separate constant holder classes (Layouts, ViewIds, Drawables, Strings). It also styles its tabs through a TabLayoutStyler entry point that no longer matches the shared helper. Other editor menus are being moved onto the app's generated R class in photo.video.filter.hd.camera. This menu should do the same and call the styler's current method, so the project builds against one resource source. The menu must look and behave as it does today.

Right now CollageLayoutMenu takes every resource reference from the resources package. getLayoutId returns Layouts.collageLayoutMenu. initView hides ViewIds.menuExtraAction, sets Drawables.menuCloseIcon on the ViewIds.menuCloseAction button, and finds the tab layout and pager through ViewIds.tabLayout and ViewIds.viewPager. It builds the three page titles from Strings.layoutTab, backgroundTab and colorTab. After it installs the TabIndicatorDrawable it calls TabLayoutStyler.style. The sibling menus (the shadow panel, the background menu, the sticker menu) are all moving to photo.video.filter.hd.camera.R. Once those holder classes go away, this file is left pointing at constants that won't resolve.

The fix is to drop the four resources.* imports and import R. Each lookup then maps to its snake_case resource: R.layout.collage_layout_menu, R.id.menu_close_action, R.drawable.menu_close_icon, R.id.tab_layout, R.id.view_pager, and R.string.layout_tab, background_tab and color_tab. One name isn't a mechanical rename. The view I hide was called menuExtraAction, and in the layout XML it is probably menu_hidden_button, so I need to check that ID against collage_layout_menu.xml rather than guess from the old constant. I'd rather point at R directly than keep a thin alias class. The aliases are exactly the layer the other files are shedding, and keeping them here would leave this menu as the odd one out.

The styler call also needs its name changed. Another caller is moving to TabLayoutStyler's widget package and dropping its apply call, while this menu will call styleTabLayout. So I need to look at TabLayoutStyler to see which method it really offers now, and check that this file's import for it resolves. DensityUtils.dpToPx is already what this file uses, so that stays as is. The page setup stays the same. That means the same three pagers in the same order with the same three titles, the same 60dp by 2dp indicator, and the same page-change listener. The hidden action is still set to GONE, and the close button keeps its click handler.

Any test mostly comes from compiling against the new R. Beyond that, a quick UI check should confirm four things. The menu inflates. The hidden button really is gone. The close icon shows up. The three tabs read layout, background and color, in that order, and each switches to its matching pager.